After the RFID reading screen is closed without tags, for example with the back button, the page can no longer start the reader. Only a read that returns tags lets it be called again. Whether the reading ends with tags or without, the app should accept the next reader request. Separately, a long press on the web view should offer a context menu. Its items should do the same as the matching options-menu items.

In onActivityResult, mDelayRFID goes back to false only inside the branch where resultCode equals REQUEST_RFID_READER, the branch that reads the "tags" extra and calls getValue on the page. If the user backs out of the reader, the result code is not that value, so the flag stays true and the guard that uses it probably keeps refusing new reads. The fix is to clear the flag by requestCode, at the top of the method and before the try. That way a cancelled result, or one that throws while parsing, still frees the reader. I keep the tags branch keyed on resultCode. A back-press result may carry no intent, and that check already protects the getExtras call. The redundant reset inside the branch can go. A test should run two reads. The first returns two distinct tags and the page gets them in a getValue call. The second is abandoned with back, and after it a third start of the reader must still happen.

For the context menu, I call registerForContextMenu on mWebView in onCreate. I override onContextItemSelected to delegate to onOptionsItemSelected, so both menus share one set of handlers and I don't duplicate the item switch. What the context menu holds, through onCreateContextMenu, still needs a look.